BookshelfManager.removeRecord removes nothing. It only reports whether a book's read record exists and is fully cached. CacheManager.removeByKey likewise only reports whether a cache job exists for a key. Callers in the intro and reading screens read like they are deleting data. These query methods need names that match their behaviour, so the cache-button and cache-hint logic reads correctly.

Right now removeRecord fetches the DBReadRecord from readRecordDao and returns isCached(record). Its own javadoc has to warn that nothing is removed. removeByKey in CacheManager just returns db.hasCacheJob(key). BookIntroPage uses removeRecord to disable the cache button, both on setup and in refreshButtons. ContentActivity uses both methods to pick between resuming a cache job, computing a new-chapter hint, or starting a cache without refreshing the chapter list. Anyone reading those conditions would assume they have side effects.

I'll rename them to isBookCached and hasCacheJob. That is better than keeping the old names and adding aliases, which would leave the misleading API in place. Behaviour stays the same, including the direct readRecordDao access without ensureRecordDao. So the constructor javadoc listing the methods that skip the ensure call must name isBookCached. Every caller and comment gets updated. I should search for any other callers. A test should show that isBookCached matches isCached for present, missing and partially cached records, and that hasCacheJob leaves the job intact.